The URL-check click handler for the per-site dialogs is hard to follow because its local variables have meaningless names like ed, tv, di_1, di_2 and Obj_Twitter. You can't tell which dialog is dismissed on success and which is shown for a wrong link without going back to the fields. Related listeners are being cleaned up the same way. This handler should read clearly and use the same names as its neighbours for the URL field, the chosen site, the site dialog and the wrong-URL dialog. Its behaviour must stay exactly as it is.

Today `onClick` copies its fields into locals with opaque names. `ed` is the URL `EditText`, `tv` is the platform name, `di_1` is the valid dialog and `di_2` is the invalid one. The method reads the text, shows a "Please enter some URL!" toast when it is empty, and otherwise copies the URL into `searchEditText`. It then walks a chain of `contains` checks on the platform name. For each site it either calls `startSearch()` and dismisses `di_1`, or shows `di_2`. Twitter is the exception: it shows the loading dialog and runs a `TwitterVideoFetcher` instead. Any unmatched platform name falls through to showing `di_2`. Nothing is broken. The trouble is that `tv` suggests a `TextView` and the numbered dialogs hide their roles, so every branch has to be decoded against the constructor.

I'll give the locals role-based names: `urlInput` for the field, `siteName` for the platform string, `siteDialog` for `validDialog` and `wrongUrlDialog` for `invalidDialog`. The Twitter local becomes `twitterFetcher`. I'm using these exact names because the neighbouring listeners are moving to the same vocabulary. In `SearchDialogClickListener`, `firstDialog` becomes `wrongUrlDialog` and `secondDialog` becomes `siteDialog`. `AppLauncherClickListener` takes a `siteName`, and the paste path in `OnboardingOrPasteClickListener` calls its field `urlInput`. A reader moving between these classes should see one name per concept.

The code itself points to another route: rename the fields `validDialog`, `invalidDialog`, `platformName` and `urlField` and drop the local copies. I'm not doing that. The fields are likely set by constructors called from elsewhere, and widening the change into their signatures and callers isn't needed for readability here. The field names are already reasonably descriptive; only the locals are the problem. I'm also leaving the branch structure alone. Collapsing the chain into a table of keywords would be tempting, but it would risk changing matching order and the Twitter special case.

The risk in a pure rename is mapping a name to the wrong dialog. That would swap dismiss and show in some branch and silently invert the user-facing flow. So I'll check each of the site branches and the final else individually. Every success path must dismiss `siteDialog`, and every failure path must show `wrongUrlDialog`. The Twitter branch must keep not dismissing the site dialog on success. The ordering of the `contains` checks, the case-sensitive keywords such as "Instagram" and "Ted", the `Log.d` calls for Facebook and Likee, and the empty-string check must all stay as they are.

Beyond this method, the sibling listeners change in step so the vocabulary matches. I'll recheck their dialog mappings as well, especially `SearchDialogClickListener`, where the first dialog is the wrong-URL one. Other callers probably don't need any edit, since no signatures in this class change. It's still worth a quick build to confirm nothing referenced these locals.

A test should pin down behaviour, not names. An empty field should produce the toast and touch neither dialog. A "Daily" site with a `dai.ly` URL should set the search text, start the search and dismiss the site dialog. A "Tiktok" site with a non-matching URL should show the wrong-URL dialog and leave the site dialog open. An unknown site name should show the wrong-URL dialog. A Twitter site with a `twitter.com` URL should show the loading dialog without dismissing the site dialog. If these hold before and after the rename, the roles are mapped correctly.